When slide captcha is enabled and the captcha has already been shown three or more times, the bind-phone screen requests the SMS code directly. However, the "get code" control stays active, so users can tap repeatedly and fire duplicate requests. It should be disabled once the request goes out.

There are two paths in the fragment. Both check SystemConfigStorage's isOpenSlipPageCode and CaptchaUtil.CAPTCHA_NUMBER_TIMES >= 3. When both conditions hold, they skip the slide captcha and call mPresenter.getCaptcha with "slogin" and an empty captcha message, then return. Nothing turns the triggering control off before the return. The normal path runs captchaUtil.start(), and it probably disables the control later or shows a dialog that blocks input. The shortcut path does neither, so the button can be tapped again while the request is in flight.

The fix is to disable the control right after the getCaptcha call in each branch, using the widget that branch owns. That is tvVerify.setEnabled(false) in the first place and getCodeTxt.setClickable(false) in the second. This matches how each view is probably handled elsewhere. I still need to confirm that the presenter's success and failure callbacks re-enable these views, or start the countdown that does. Otherwise a failed request leaves the button dead. A test should check that a second tap after the threshold makes no second getCaptcha call.